The ID card result screen shows a share icon in its toolbar, and tapping it shares the composed card image straight away. That icon should not be on this screen. The screen should only show the composed card, with back navigation and the finish button that saves it as a document.

Right now `setData` puts `R.mipmap.ic_share` into the `toolbar_right_img` ImageView. `setListener` then makes that view call `ShareUtil.shareImg(getContext(), mPath)` on the image built by `compose`. So the ID card screen offers sharing that this screen is not meant to have. The fix is to stop setting the icon and stop wiring the click. `ShareUtil` then has no other use in this fragment, so its import goes too. The navigation listener, the `compose` and decode into `id_card_img`, and the `scan_finish` handler that builds a `DocumentBean` titled "身份证" plus a timestamp all stay as they are.

I'm not hiding the view with GONE in code. Leaving the ImageView empty with no listener is enough, as long as the toolbar layout gives `toolbar_right_img` no default src or click behaviour of its own. I still need to check that layout, because another screen might rely on it. A test should open the ID card screen from a `TaskSuccessEvent` and pin down three things: the right toolbar image has no drawable, clicking it starts no share intent, and `scan_finish` still saves the document.